Three fragments (the home screen, its following tab and its story tab) each have a cached view lookup with an awkward, unclear name full of dollar signs and underscores. It is called dozens of times across setup code and from at least one observer, and it makes that code hard to read, search and talk about. I'd like the helper to have a plain, descriptive name that is used the same way in all three fragments and by every caller. This is a readability change only: which views are found, the caching, and the null results must stay exactly as they are.

Right now HomeFragment, HomeStoryFragment and FollowingFragment each define a public final method, _$_findCachedViewById(int), with nearly identical behaviour. It looks in the fragment's viewCache first, and on a miss it asks getView() for the root view. The doc comment says it returns null before the view exists or after it is gone, and that it caches only the views it finds. The setup code in onActivityCreated or onViewCreated calls it again and again to wire up the pager, the tabs, the recycler views and the click listeners. ObserverWrapper also calls it on HomeFragment to find the avatar layout when user data arrives.

Nothing is functionally broken. The problem is the name. It is unclear and noisy, it doesn't read like a normal Java method, and it makes every call site longer and harder to scan. Searching for it is also awkward because of the leading symbols. The fix is a plain rename to findCachedView in all three fragments, with the same signature, visibility and body. The doc comments stay as they are, because the behaviour they describe doesn't change.

I considered two larger alternatives. The first is to hoist one shared lookup into BaseAdFragment, since all three classes extend it and the bodies match. The second is to drop the cache and call findViewById directly. Either one would change structure or behaviour, and each fragment keeps its own viewCache field. So I'm keeping this to a name change and leaving consolidation for a separate decision. I also want all three fragments to use the same new name. If I renamed only HomeFragment, the three copies would be inconsistent with each other.

Every caller has to move with the rename or the build breaks. Inside the fragments that means all the this.-qualified and unqualified calls. Outside them, ObserverWrapper reaches into HomeFragment for R.id.rlHomeAvatar. I'll search the whole project for the old name to catch any other outside caller. I'll also check for references that the compiler wouldn't flag, such as reflection, proguard keep rules or string mentions. There probably aren't any, but it's cheap to check. Because the method is public, anything else in the project that calls it would otherwise fail to compile, which is at least a loud failure rather than a silent one.

Behaviourally, the edge cases are the same as before because the bodies are untouched. A call before the view exists or after it's destroyed still returns null. The casts at the call sites still assume a non-null result during setup. ObserverWrapper still tolerates a null avatar by checking avatar != null before loading the profile picture. An id that isn't found still isn't cached, so it is looked up again on the next call. None of the ids or cast types change.

For verification, the main thing is that the project compiles and no occurrence of the old name remains. Beyond that, a test should pin down the helper's behaviour under its new name. It should return the same view instance for repeated calls once the view exists, return null when the fragment has no view, and not break the home screen wiring. The tabs should still map to page 0 for following and page 1 for the tray, and the avatar should still load when the observer fires.